Several Robolectric test classes each carry their own private copy of the same tap-a-row helper, and some also copy the lay-out step, the shared contact ids, and the reflection trick for firing an action-mode menu item. These copies have to be kept in step by hand, and any fix to one can miss the others. The tests for the settings screen, group creation and the other lists and chats should share one set of helpers, so a change to how a tap is simulated happens in one place.

At present SettingsActivityTest has its own private layOut, which measures and lays the RecyclerView out at 1080 by 1920. It also has its own tap, which calls layOut, finds the child at the given position, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre, the way RecyclerItemClickListener reads a tap. CreateGroupActivityTest has a public copy of the same tap, plus its own BUDI and CITRA constants and a reflection read of SelectMemberGroupActivity's actionMode field. Another test class in the package has the same kind of duplicates.

The natural home for the shared code is ChatScreen, because it already drives the personal chat screen and holds the contact ids. I'll make it a public final class so the test in the SettingsActivities subpackage can static-import from it. The ids, layOut, tap, chooseAction and the other helpers become static members. Moving tap into CreateGroupActivityTest's public method would also work, but then tests would depend on an unrelated test class.

In this file the change is small. I delete the two private methods and their SystemClock, MotionEvent and View imports, and add static imports for ChatScreen.layOut and ChatScreen.tap. Both helpers need to be public with the same behaviour, so the existing test still lays out the list before reading rows and still taps through the touch path. The other test classes need matching import changes. The tests should behave exactly as before, so running them unchanged is the check. I should also look for any test class that still calls CreateGroupActivityTest.tap.